When a player becomes leader by wearing the crown, the crown they picked up stays in their inventory as a second copy, and whatever helmet they already wore is overwritten and lost. Crowning should leave exactly one crown, on the head, and the old helmet should go back into the inventory, or onto the ground if the inventory is full. Also, a crown belonging to one faction must never be treated as another faction's crown just because one faction's name begins with the other's, such as "Rose" and "Roses".

The crowning task in CrownManager runs on the player's own scheduler, builds a crown with createCrown(faction), and sets it straight into the helmet slot. That causes two problems. The crown the player was carrying, which is the one that started the return-timeout countdown, stays in the inventory. The previous helmet is replaced with no trace. My plan is to first remove the carried crown from the inventory, then read the current helmet, set the crown, and hand the old helmet back with addItem, dropping any leftovers at the player's feet. If the old helmet is itself a crown, it should not be handed back, because that would only recreate the duplicate. I'm relying on removing the stack created by createCrown to match the carried one. That probably holds because both come from the same factory for the same faction, but it deserves a check. In the existing crown test, Bob picks up the crown, and he should then put on an iron helmet before the checker fires. The test should then confirm three things: the crown is on his head, the iron helmet is in slot 0 (the slot the carried crown just freed), and the effects are unchanged.

Separately, crown identification must tell apart factions whose names share a prefix. I'll write a test in which Dave of "Roses" holds that faction's crown and a second "Roses" crown lies on the ground. Alice of "Rose" then uses slot 15 of her faction menu, which is probably an action that gathers or clears her own faction's loose crowns. The dropped item must still be valid afterward. The matching logic behind that action still needs a look to make the test pass.